The rule for where an ASSET track lives is repeated in three places: the track-info dialog in Audio225691, AudioService's playback, and SetRingtoneService. The rule is to prefix a non-empty folder to the uri. These copies can drift apart, so playback, metadata and ringtone setting could end up opening different files. One shared definition is wanted.

Today the metadata dialog in Audio225691 builds the path inline with a ternary. It picks the folder from the playlist, or FOLDER_NAME when no playlist has loaded yet. A non-empty folder gets "/" plus item.uri appended; otherwise the bare uri is used. AudioService and SetRingtoneService each hold a copy of the same expression. Nothing forces the three to agree. I want the rule in one place, and AudioItem is the natural owner because it already holds uri and isAsset. A getAssetPath(folder) method on it keeps the folder as a parameter, since each caller gets its folder differently. A static helper elsewhere would separate the rule from the data it reads.

The dialog keeps its own choice of folder and only swaps the inline expression for the call. The services make the same swap. The edge cases to keep are a null folder and an empty folder, both of which must return the uri unchanged. A test should check those two cases and that "sounds" with "x.mp3" gives "sounds/x.mp3".